The edit-profile screen can crash in two ways. When someone pastes overlong text into the field that caps its length, the text is cut down but the cursor is then placed at a position that can lie past the end of the shortened text. Also, if the user leaves the screen before a nickname, WeChat or real-name save finishes, the success handler tries to close an activity that is gone. Both cases should be handled without crashing.

In the watcher on valueEdit, when style is 3 and the text is longer than 30, the code calls setText with the first 29 characters and then calls setSelection(mCursor). mCursor holds a cursor position from before the paste, so it can point past the end of the 29-character text, and setSelection then throws. setText also re-enters the watcher, as the existing comment says, and mCursor is probably updated in another callback of the same watcher, so its value after setText may not be the one I meant to use. I copy mCursor into a local before calling setText and clamp it with Math.min against valueEdit.length(). I prefer this to placing the cursor at the end every time, because the user's position is kept whenever it still fits. The re-entrant call does not loop, because the shorter text fails the length check.

The three save callbacks, for nickname (4000), WeChat (4001) and real name (4003), call getActivity().finish() directly. These probably run after a network response, when the fragment may already be detached and getActivity() returns null. I wrap each finish in a null check. I still let the user info update and the EventBus post run in every case, so other screens learn about the saved value even if this screen has closed. A test should paste text longer than 30 characters into style 3 with the cursor near the end, and should also finish a save after the fragment has been detached.